On the pro scan screen, the top snackbar shows up only when there is an error. Any guidance message the camera state produces is never displayed there, so users get no step-by-step hint when nothing is wrong. The AR screen already shows guidance in that spot. The pro screen should match it: show the error when one exists, otherwise show the guidance line, and hide the snackbar when both are empty.

Right now the binding sets errorSnackbarView's text to state.getErrorMessage(). It toggles the view's visibility through c1_2.e based on whether that message is non-empty. The state also carries getGuidanceMessage(), but this screen never reads it, which is why guidance never appears. I don't want a new view for it. The layout comment already describes slot 6 as the error snackbar, and sharing it means the error takes priority: guidance shows only while the error is empty. I'll pick the text once into a CharSequence. Then setText and the visibility check both use the same value, so they can't drift apart. Visibility becomes topText.length() > 0.

One edge case: if getGuidanceMessage() can return null, length() would throw. The error path already assumes a non-null value, since it calls isEmpty() on it. I still need to check that the guidance getter follows the same contract. The guidance change also has to trigger a rebind. That probably happens through the existing cameraState dirty bits, but it needs a look. A test should cover four cases: an error alone shows the error, guidance alone shows the guidance, both present shows the error, and both empty hides the snackbar. I'll also update the class doc to say slot 6 can show guidance.